The sharing helpers go by different names in different screens. The class that runs a share goes by ShareUtil or by ShareHelper. The class that lists platforms goes by SharePlatformHelper, SharePlatformCenter, SharePlatformConfig, SharePlatforms or ShareHelper. This makes sharing code hard to follow and easy to break. Every screen that shares should use one consistent pair of names.

This activity already gets its platform list from ShareHelper.getPlatforms(4). It then passes the list to ShareUtil.share, imported from app.valrelin.util. Other screens call the same kind of share through app.valrelin.util.ShareHelper. They fetch platforms from several app.valrelin.center classes with different names. So "ShareHelper" means the platform list in one file and the share runner in another. I am settling on ShareUtils in app.valrelin.util as the one share entry point. ShareHelper in app.valrelin.center keeps the single job of returning platforms. That is why this file needs only its util import and its one call renamed.

The arguments stay as they are: the content, ShareHelper.getPlatforms(4), a null dialog, and the ShareCallback with its switch on type. So sharing should behave the same. The same rename has to go through every other caller, and the platform imports have to be pointed at the center ShareHelper. The ShareUrlBuilder package move is part of this too. The main check is that the project compiles with no leftover references to the old names. A quick manual share from this screen should still reach the callback.